The fragment classes behind the question path now live in the app.entry package under new names. The trailer question screen is one of them: TrailerSelectFragment has become TrailerQuestionFragment. This Dagger injector module still points at the old com.galdavik.txflexapp.questionpath.fragments class. It needs to register and inject the relocated fragment so that the trailer screen gets its dependencies when it attaches.

This module contributes one entry to Dagger's fragment injector map. The class key is TrailerSelectFragment.class, and the nested TrailerSelectFragmentSubcomponent and its Factory are typed as AndroidInjector<TrailerSelectFragment>. Once the fragment class becomes app.entry.TrailerQuestionFragment, two things go wrong. The import no longer resolves. And even if it did, the map key would not match the runtime class, so AndroidInjection lookup for that fragment would find no factory. I point the import, the ClassKey and both generic type arguments at TrailerQuestionFragment, and update the Javadoc to match.

I keep the module name, the subcomponent name and the bindAndroidInjectorFactory method as they are. The comment says this module is paired with contributeTrailerSelectFragment in FragmentModuleBase. Renaming these would ripple into that pairing and into whatever includes the module, and the sibling modules for SetJobEntry, Pallet and InfoMessage follow the same keep-the-names approach. FragmentModuleBase and any other references to the old class still need a look. A test should check that injecting a TrailerQuestionFragment resolves through the map without the "no injector factory bound" failure.